The presenters in the mine module still implement the netexpand library's old `ResultCallback` with its `onFailure(int, String)` method. The library's callback interface has been renamed to `RequestCallback`, and its error method is now `onError`, so these presenters need to follow. Until they do, the module will not build against the library. Success and error behaviour in the presenters should stay exactly as it is.

Right now `AddressPresenter.getTradeFlow` passes an anonymous `ResultCallback<TransactionPage>` to `model.getTradeFlow`. On success it calls `showTradeFlow(data)`, and in `onFailure(code, msg)` it calls `showError(code, msg)`, with a null check on `getView()` both times. The library callback is now `RequestCallback`, and its failure hook is `onError`. I could keep a local adapter class named `ResultCallback`, but that would only hide the rename. It is cleaner to swap the import and type and rename the overridden method. The bodies stay as they are, so code and msg still reach `showError` unchanged.

The same edit is needed in every presenter: Notice, Wallet, UserInfo, Message, Collect and the rest in the module. Each model interface, such as the `TradeFlowApiImpl` signatures, probably also has to take `RequestCallback` now, and that still needs a look. A useful test is that a failed model call delivers its code and msg to `showError`, and that presenters with loading views call `hideLoading` first.